The parameter names in LanguageChangeActivity are misleading. registerUser takes arguments called url, email, nombre, tetf, rec_promo, rec_info, alerta2, alerta1 and extralinks. The only caller passes the FCM token, two empty strings, five "0" flags and the language id, so the names do not match what the values are. loadLanguages takes a bare "Id" that is really a municipality id. This makes the registration call easy to misread or misorder. Please give these parameters names that describe their values, and keep every request the same: same values, same order.

Today registerUser forwards its last nine string parameters by position to registerKey, after the hash token, the timestamp, municipio and date. The names come from some unrelated form: url, email, nombre, tetf, rec_promo, rec_info, alerta2, alerta1, extralinks. The call site near the language-selection code passes AppPreferences.getFcmToken, then "", "", then five "0" values, then String.valueOf(languageId). Its comment has to explain that the token "goes in as url" and the language id "is passed as extralinks". That mismatch is the whole problem. Nothing is functionally broken, but anyone editing the call has to count positions to know what a value means. loadLanguages has the same issue on a smaller scale: its parameter is called "Id" and is passed as the municipality argument of getLanguagesFromMunicipality.

My fix is to rename the parameters in place. In registerUser they become keyDevice, tipo, franjaEdad, hombre, tieneEsquelas, mujer, avisos, favoritos and idiomaId. In loadLanguages the parameter becomes municipioId. These names probably mirror the fields that registerKey sends, though I still need to check them against the ApiService declaration. I prefer renaming over adding a request object or a builder. A rename keeps the signature arity and order the same, so callers compile unchanged, and it stays in step with similar naming cleanups elsewhere, such as buttonList, sectionTypeId and hasObituaries. The call-site comment also needs rewording: the token goes in as keyDevice, tipo and franjaEdad are empty, the five flags are "0", and the language id is idiomaId.

The main risk is silently reordering something during the rename. The arguments passed to registerKey must stay in exactly the current sequence after municipio and date. The hash token computation must not move: md5 of the secret key, the timestamp and "Android", in that order, as the existing comment requires. The body of loadLanguages only changes the identifier it forwards. I also need to look for any other callers of registerUser or loadLanguages across the project. Since only names change, they should keep compiling, but their own comments or variable names may echo the old meanings and need updating too.

A test should pin down that behaviour does not change. With a mocked ApiService, I call registerUser through the language-selection path and capture the registerKey arguments. They should be the FCM token, two empty strings, five "0" strings and the language id, all after municipio and date, in that order. A similar check should confirm that loadLanguages passes its argument through as the municipality id to getLanguagesFromMunicipality.